SiteCache and the other cache and repository classes import two unclear types, hb.a_2 and wa.c_2, to run their database saves in the background. Readers cannot tell what these are. They should refer to the RxJava Observable and Schedulers types instead, with saving behaving exactly as before.

Right now saveSites and saveSite wrap this.database with c_2.b, call .g(a_2.a()) to choose a thread, and then call .c with a lambda that runs insertSites or insertSite on the database. I read c_2 as the observable type and a_2.a() as the IO scheduler. I want to say that directly, so I'll point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Schedulers.io() at the call sites. I could rewrite each chain into a different RxJava form, but that would touch behaviour. Keeping the chain shape and the lambdas unchanged keeps the change to naming only.

The method names b, g and c on the chain stay as they are. They are unclear, and whether they resolve against the RxJava Observable still needs a look. The same pattern appears in IxvoTixCache, TransportCache, TourTypeCache, UserRepository, SiteTypeRepository and several others, so they all move together and no stray imports are left. A test should pin down two things: the project still compiles, and saveSites and saveSite still write site markets off the main thread.